In the offline player screen, the course catalog should sit directly under the 203dp video and span the full width of its parent, the same way it does on the phone player. Today nothing checks that, so a layout regression could go unnoticed.

The PlayerOfflineActivity test already builds the activity with a lesson intent and waits until recycler_view_3 has items. After that it measures and lays the list out at a fixed size to check the rows, but it never looks at where the catalog itself ends up. I want the test to pin down the layout that matters to the user: catalogLayout fills its parent's width and starts below the video.

Before reading any geometry, I idle the main looper so that pending layout passes run and the widths and tops are real values. Then I compare the catalog's width with its parent's width instead of with a hard-coded number, so the check does not depend on the Robolectric screen size. For the top, I expect 203dp converted with the display density and truncated with toInt(), which matches how the 203dp video height resolves to pixels. The layout XML probably needs a look to confirm that catalogLayout is placed below the video and not over it.